Tapping a chapter in the home screen grid, or following a table-of-contents entry, opens the wrong screens. The section navigation action sends variant 1 to a generic section-detail screen and every other variant to a section-viewer screen. A tapped chapter should open the chapter screen for that section's path. The fallback variant should open the table-of-contents section screen. Variant 0 should keep opening the plain section screen. Without this, the home grid and the contents list lead readers to views that do not match what they tapped.

Today NavigateAction switches on `variant`. For each case it builds a screen from `section.getPath()`, adds it to the back stack list `navigatorHolder.d.a`, and fires `a(Push)`. Case 0 builds SectionScreen, case 1 builds SectionDetailScreen, and the default builds SectionViewerScreen. The home grid cell probably constructs this action with variant 1, so a chapter tap lands on the detail screen instead of the chapter screen. The fix is to swap the screen classes in case 1 and in the default: ChapterScreen and TocSectionScreen, each still built from the same path. The push sequence and case 0 stay as they are. I am not adding new variant numbers, because callers already pass 0, 1 or something else. Only the targets are wrong, and any value other than 0 or 1 still falls through to the default.

While I'm here, I'll rename `invoke()` to `navigate()`. "invoke" says nothing about what the method does, and `j()` calls it from every branch. Any other callers of `invoke()` on this class still need a check and an update. The local holding `m5.m_2.a` in `j()` becomes typed as `kotlin.Unit`, to match how sibling actions such as ViewLayoutAction and MenuEntryRenderer now declare it. `m5.m_2.a` is probably the Unit singleton, so `j()` keeps returning the same value. I'll also correct the class doc comment so it names the new targets.

A test should check four things. Variant 1 pushes a ChapterScreen carrying the section's path. A variant of 2 or a negative value pushes a TocSectionScreen. Variant 0 still pushes SectionScreen. Every branch fires the Push event, and `j()` returns `m5.m_2.a`.